LoadingScreen still supports an optional background image drawn behind the progress bar, but the game only ever passes -1 (no image). That support is dead code that loads and holds a bitmap nobody uses. Remove it so the loading screen is plain: a solid background colour plus the bar. Keep the constructor signature unchanged so existing subclasses still compile.

Right now the LoadingScreen constructor takes backgroundId and, when it isn't -1, loads a Bitmap through ResourceLoader.loadBitmap into a field. The draw routine fills the screen with backgroundColor and then draws that bitmap at 0,0 when it is non-null. Since every caller passes -1, as far as I can tell, the field is always null and the branch never runs. So the background field, the loading in the constructor, the draw branch and the Bitmap import can all go. The visible output stays the same: a colour fill, then the bar with its 40-pixel margins.

I'm keeping the backgroundId parameter instead of dropping it. Removing it would mean editing every subclass's super call, and those probably live in the other files touched here. I'll update the javadoc to say -1 is the only value passed. A nonzero id would now be silently ignored, so I should check the call sites to confirm they all pass -1. A test would construct a LoadingScreen subclass with -1 and check that drawing fills with backgroundColor and renders the bar without any bitmap work.